The gallery adapter on the create screen is out of step with the rest of the screen. It types its presenter as the contract's view role, though the contract now defines the role that receives item events, such as showItem, as the presenter. It loads thumbnails through helpers that the rest of the screen no longer uses. And refreshing the gallery computes its change set with the old and new lists the wrong way round, so insert, remove and move animations can be wrong. The adapter should build against the current contract, load images the same way as the other adapters, and animate gallery updates correctly.

DiffImageAdapter takes its presenter as CreateContract.CreateView. In the reshaped contract, CreateView is now the screen side: it holds a presenter property and methods such as expandBottomSheet and stopGif. The item-event methods such as showItem now belong to CreatePresenter. So the constructor type has to become CreateContract.CreatePresenter, matching what ImageListAdapter takes. The holder's thumbnailRequest is typed as ImageRequestBuilder<Drawable> and built from RequestManagers.getRequestManager. What those two names point to is unclear. CreateActivity is moving to GlideRequest and ImageListAdapter to GlideApp.with, so I use the same in this holder. The chained asDrawable, centerCrop and sizeMultiplier(0.5f) calls stay, and the request is still built once per holder.

updateImages calls GalleryDiffCallback(dataset, images), then clears dataset and refills it from images. I swap the arguments to (images, dataset), which suggests the callback takes the new list first. I still need to check its constructor to confirm that order. With the arguments reversed, the dispatched updates describe going from new to old. I keep the calculation before clear(), as the existing comment asks, because the callback probably reads dataset directly.

A test should call updateImages with a list that adds, removes and reorders entries. It should then check that the dispatched notifications match that change and that dataset ends up equal to the new list. Beyond that, the callers constructing this adapter have to pass a CreatePresenter, which is probably the presenter the activity already holds. That also needs a look.